The listener multicaster class is hard to read. Its parameter and local names just repeat their types in lowercase, with numeric suffixes such as eventlistener1 and varactionlistener1. They give no sense of role and clutter every dispatch method. I'd like the names to follow the short conventions of the AWT multicaster this class extends, so it reads like its parent and is easy to compare against it. This must be a readability-only cleanup. Adding, removing and dispatching listeners must behave exactly as they do now.

The class extends AWTEventMulticaster and implements VarActionListener and ViewChangedListener. It has a protected constructor that forwards two listeners to super, and typed static add and remove overloads that cast the results of addInternal and removeInternal. It also has seven dispatch methods that forward an event to the inherited fields a and b when they are non-null. Finally it has its own static addInternal and an instance remove that rebuilds the chain through addInternal. The logic is fine. The naming is the trouble: every parameter is its type name lowercased, and second arguments get a "1" suffix. Code like removeInternal(a, eventlistener) mixes the terse field names with long parameter names, which makes the remove method hard to follow.

I'll take the names from the AWT parent's conventions. The two listeners being combined become a and b, every event parameter becomes e, and the listener being removed becomes oldl. The intermediate results of removing it from each side become a2 and b2. Readers who know AWTEventMulticaster can then line this class up against the parent method by method. That matters because addInternal exists only to hide the parent's version so the chain is built from this class's nodes.

The one real hazard is shadowing, because the parent exposes protected fields called a and b. In the constructor, a and b as parameters do shadow the fields, but they are only handed to super, so that is harmless. In the static addInternal there is no instance, so the fields cannot be referenced anyway, and a and b there can only mean the arguments. The static add and remove overloads are in the same position.

In the instance method remove, the fields are exactly what the logic compares against, in oldl == a, oldl == b, and the calls to removeInternal on each field. So I must not call that parameter a or b. That is why it becomes oldl, and why the locals become a2 and b2 rather than anything that could collide. The no-op check a2 == a && b2 == b returns this, and that still compares the recursive results against the fields, as it does now.

Likewise, the dispatch methods keep reading the fields a and b, and only the event parameter is renamed to e, so there is no collision there. I'll keep the existing comments about the null shortcut, the hiding of the AWT version and the identity return, since they still describe the code accurately. Nothing outside this class should need to change. Parameter names are not part of the Java call contract, so callers of the typed add and remove overloads are unaffected.

A test should pin the behaviour that must not move. Adding to a null listener returns the other listener unwrapped. Adding two listeners yields a TLEventMulticaster that dispatches each VarActionListener and ViewChangedListener method to both, in order. Removing a direct child returns its sibling. Removing a listener nested deeper rebuilds a chain that is still made of TLEventMulticaster nodes, so the casts in the typed remove succeed. Removing a listener that is absent returns the same node by identity. Those cases would catch any accidental shadowing in remove, which is the only place this rename could change behaviour.